The fourth menu entry on the home tab opens the message list right away and shows only one kind of message. Users have several kinds of notifications: pet fans, comments received, likes received and answers received. Today they have no way to say which one they want from the home screen. Tapping that menu should first ask which kind to show, then open the message list filtered to that kind. The tests for the home tab should cover this flow, including that the list opened for comments shows the right title and entries.

In FragmentHome, the R.id.menu4 case starts ActivityNewsList with a plain intent and passes no extra. The list cannot know which kind of message the user wants, so whatever it defaults to is all they get. HomeTabTest has a table of click targets and the activities they launch, and menu4 sits in that table next to ActivityNewsList. That entry holds the old behaviour in place.

I want menu4 to show a simple androidx AlertDialog with setItems, listing four kinds: 宠物粉丝, 收到的评论, 收到的赞, 收到的回答. Picking one starts ActivityNewsList with a "type" extra set to the item index plus one, so the types start at 1. I pass a number rather than separate menu buttons because the list already takes "type". I'm inferring that from its use of the title and filter; I still need to check how ActivityNewsList reads "type", what its default is, and that 2 maps to comments with the page title 收到的评论. A dialog keeps the home layout as it is and needs no new screen. If the user dismisses the dialog, nothing starts, which is the right result.

In the test, menu4 has to come out of the table, because a click no longer launches an activity straight away. I'll add a separate test. It signs in, clicks menu4, takes the dialog from ShadowDialog.getLatestDialog(), and clicks list position 1 on its ListView. Then it checks that the started intent targets ActivityNewsList with type 2. That pins down the +1 offset. Off-by-one is the easy mistake here.

The test should then start ActivityNewsList with that intent and wait until the swipe_target list has rows. It checks that tv_page_title reads 收到的评论 and that the first row shows the expected commenter name and article title from the test server data. I expect those to be 豆豆妈 and @橘子, but that depends on the fixtures being set up for this user, so I need to check them. The test needs AlertDialog from androidx, not the framework one, so the cast matches what the fragment builds.